The runtime-seed helpers are split across several classes, and callers use different accessor names for them. The result is duplicated, inconsistent call sites. The seed-derived comparisons in the validators should draw from one shared source with one accessor, so that these checks stay consistent and are easier to maintain.

Right now zzah's zza accepts 0, 1 and 3, plus two values computed at runtime. One is RandomSource3.value() XORed with a constant and the other is RandomSource2.value() XORed with a different constant. Any other n gives false. Related classes reach the same kind of seed through RandomSource2/RandomSource3 under varying names: nextInt, nextInt2, seed, value. SeedHolder already exists and several places use getSeedInt. I am consolidating on SeedHolder.getSeedInt() everywhere. That is better than keeping the two sources and only unifying method names, because it removes a whole class of drift.

In this file, I swap both calls for SeedHolder.getSeedInt() and replace the two imports with a single SeedHolder import. The literal checks and the XOR constants stay the same. The accepted runtime values now come from a different source, so they probably change. Siblings like zzabp, zzvu and zzka need the same treatment, and any remaining RandomSource users still need a look before those classes can go. A test should check that 0, 1 and 3 return true, that both seed-derived values return true, and that an unrelated value returns false.